When a stream's source cannot be set, the player reports the source error synchronously, inside the call that started playback. Listeners react before the caller has finished setting up. The result is a wrong state, such as a sleep timer notification or stream info left showing next to the error. The source error should arrive the same way as every other player error: after the starting call has returned.

PlayerService creates its MediaPlayer on the main thread, so OnErrorListener and the other MediaPlayer callbacks run on the main looper after the current call returns. The setDataSource failure path is the exception. It catches IOException or IllegalArgumentException and calls fail(PlayerError.ERROR_SOURCE) immediately, so bound activities get the error while play is still on the stack. The caller, for example the sleep timer setup in the main activity, probably goes on to post its notification and show stream info after the error has already been handled. That leaves the UI inconsistent.

I will post the fail call to a Handler on the main looper. That makes the source error behave like the real MediaPlayer errors. It is better than reordering every caller, which is fragile. The class comment should also promise that callbacks run after the starting call returns. A test should fail a source through the sleep timer path. It should then check that the error notification appears, that the sleep timer notification is absent, and that the settings button is visible again while stream info is hidden.